Our module providers read optional settings out of `ProviderBox` instances through a project-local optional wrapper, `Settings2`. The rest of the dependency graph, and the code that fills those boxes, increasingly deals in Guava's `com.google.common.base.Optional`. The two types do not line up, so a box holding a Guava Optional fails the cast when `ModuleProvider` and its sibling factories read it. We want these factories to accept Guava's Optional directly. That gives bindings one optional type and lets present/absent settings flow through without conversion. Defaults and fallbacks should behave exactly as they do today.

In `ModuleProvider.get()`, most cases (0, 1, 2, 7 and 8) take `((ProviderBox) this.provider).instance` and cast it to `Settings2`. They pass it to `SettingsDefaults.resolve` with a `ComponentFactory3` fallback and null-check the result. Case 3 is different. It checks `isPresent()`. If the setting is present, it unwraps it, calls the `DependencyProvider2` inside, and rewraps the result with `Settings2.of`. If it is absent, it returns `EmptySettings.INSTANCE`. The only things these paths ask of the wrapper are `isPresent`, `get`, `of` and `or`, and Guava's Optional has all of them. Swapping the type is therefore a type-level change, and the control flow does not move.

I'm replacing `Settings2` with Guava's `Optional` at each cast and local, and using `Optional.of` in case 3, rather than keeping `Settings2` and converting at the boundary. Conversion would mean touching every producer of these boxes, and it would keep two optional types alive. The same replacement has to happen in the other readers of these boxes:
- `DeferredExecutor`
- `SamplingConfigProvider`
- `GalFactory`
- `PackageModuleFactory`
- `NotifyDependencyFactory`
- `NotifyStateProvider`

Beyond those, `SettingsDefaults.resolve` probably declares a `Settings2` parameter and needs to accept `Optional`. I also need to check what `SettingsSupplier.settings()` returns, since cases 4 and 6 call it directly. The bindings that fill these `ProviderBox` instances must really hold Guava Optionals, or every cast here throws `ClassCastException`.

Case 3's absent branch still returns `EmptySettings.INSTANCE` and not a Guava absent. I need to check what that type is and whether callers of case 3 cast the result to `Optional`. If they do, a mismatch there would show up only when the setting is absent. `PackageModuleFactory` calls `isEnabled()` and `e(...)` on the values it now types as `Optional`. Whether those calls resolve against Guava's Optional needs a look before this compiles. The comment in case 6 notes that the argument to `or` is built even when a value is present. That stays as it is.

Tests should build a `ModuleProvider` for each index with a `ProviderBox` holding `Optional.absent()`. Each one should return the `ComponentFactory3` default, non-null. With `Optional.of(value)`, each should return that value. For case 3, the absent case should return `EmptySettings.INSTANCE`. The present case should return a present Optional wrapping what the `DependencyProvider2` produced. A box holding something other than an Optional should fail with `ClassCastException`.